The force-dark controller in the activity manager no longer builds against the current framework. The framework underneath it has moved on, and this class is one of several OnePlus services that need to follow. It still reads a OnePlus-only debug build flag. It reaches into private activity-manager handler and process-record fields that are no longer exposed. It calls force-dark and view-root hooks that are gone from the app thread and view root interfaces. It asks the UI mode manager for a force-dark flag that is also gone. The controller should compile again and keep its behaviour: dispatching per-app force-dark configs, toggling system force dark, and detecting force-dark mode.

Right now the controller depends on framework members that have disappeared. DBG comes from Build.DEBUG_ONEPLUS. The XHandler in the constructor runs on the looper of mAMS.mBgHandler, and scheduleNotifyChangedApp posts a ConfigRunnable to that same handler. When the controller walks mPidsSelfLocked it reads p.thread and p.pkgList directly. It sends configs by calling dispatchForceDarkConfig on IApplicationThread. It reads and applies view-root config through vr.opGetViewRootConfigHolder() and vr.onReceiveOpConfig(). isForceDarkMode asks UiModeManager.getForceDark(). None of these members exist on the current base, so the class fails to build.

For the debug flag I use Build.IS_DEBUGGABLE, which is the same swap the sibling OnePlus classes are getting. Logging still follows the debuggable build, with sDevHighFreqLogEnable and its property staying on top as before. For the handler, the comment says config work runs on a background looper and not on the caller's thread. BackgroundThread.getHandler() keeps that promise without needing a field on the activity manager. The null check on mBgHandler in scheduleNotifyChangedApp goes away because BackgroundThread always supplies a handler. The mAMS null check stays, so nothing is posted before the controller is initialised. One open point: BackgroundThread is a process-wide shared looper and may not be the same thread the old handler used. Config work is light, so I accept that, though ordering relative to other activity-manager background work could change.

ProcessRecord now hides its state behind accessors, so I use getThread() and getPkgList(). The memory tracker is making the same move to getPid() and mState. The matching rule stays as it is: both uid and package name must match, so the main copy and the user-999 copy of an app are still reached separately. Before I finish I still need to check that getPkgList() has containsKey with the same meaning.

The force-dark and view-root hooks no longer live on the framework interfaces, so I call them through static helpers. Those are IApplicationThreadExt.dispatchForceDarkConfig(thread, json) and OpViewRootConfigHolder.get(vr) / onReceiveOpConfig(vr, holder, true). The helpers have to exist elsewhere in the tree with these signatures, and that still needs confirming. The per-app and bulk dispatch paths both keep their try/catch around the call. A failure for one app is logged with its package name and does not stop the others. The view-root path keeps reusing an existing holder, so only sysForceONOFF changes and the other settings stay.

For isForceDarkMode I read Settings.Secure "op_force_dark_mode" as an int and treat any non-zero value as on, with 0 as the default. The UiModeManager import can go. This assumes whatever used to back getForceDark now writes that secure setting. If nothing writes it, force-dark mode will always read as off, so the settings side needs a look.

Tests should pin down a few things. A config change ends up as a post on the background thread, not the caller's thread. Dispatch reaches only processes whose uid and package both match, with main and user-999 kept separate. An exception from one app thread is caught and logged. Toggling system force dark keeps the holder's other fields. isForceDarkMode follows the secure setting: 0 or unset gives false, non-zero gives true.